MediaDeleteTask reads a file's resolved type through a generic operation-state model. That model's checks, such as "ended", say nothing about file types. It should use the shared MIME type model that ThirdOpenUtil also uses, so the delete condition plainly means "not a media file" and the behaviour stays the same.

Today `run()` takes the result of `FileTypeResolver.getOperationState(file)` as an `OperationState`. It calls `resolver.delete` only when that result is non-null and `isEnded()` is false. ThirdOpenUtil is moving from `OperationState` to `MimeType` for the same resolver results. There, `isEnded` becomes `isMedia`, `isFinished` becomes `isAudio`, `isFailed` becomes `isVideo`, and `isCancelled` becomes `isImage`. So "ended" has really meant "media" all along. I still need to confirm that `getOperationState` now returns `MimeType`; it probably does, given the other callers.

I'll retype the local as `MimeType`, replace the import, and test `!isMedia()`. That keeps the logic identical and only makes the meaning readable. I'll keep the variable name so the edit stays small. I'll also reword the comment to say that an unresolved (null) type skips the delete. Failures are still logged and swallowed.

A test should check three cases:
- A resolved non-media type deletes with the file path bound to the selection.
- A media type skips the delete.
- A null result skips the delete.